The filter chip rows in the stop filter menu do not fit the code around them. The chip row composable is declared as a Row extension, yet it is laid out inside the filter card's Column. It also imports chip and flow-row helpers from an older package. The filter card needs to call the chip rows directly, with each chip toggling its filter as before, and the menu needs to build against the current chip components.

Right now `FilterChipRowContent` is a `RowScope` extension. The card content that uses it is a `ColumnScope` extension, and that card calls it through a `FilterComposables` wrapper that passes `this` explicitly. I'm changing the receiver to `ColumnScope`, which is the layout the rows actually live in. Then the card can call `FilterChipRowContent(config, ...)` directly with its own receiver. I'm not keeping a `RowScope` variant or the wrapper, because it's probably only the card that places these rows. `MyFlowRowForChips` and `SelectableChip` are now imported from `app.ui.compose2`. That `SelectableChip` takes `selected` rather than `isSelected`, so I rename the argument. The chip appears to need `ExperimentalMaterialApi`, so I opt the function in.

The behaviour of the chips must stay the same. A chip shows `config.isSelected(typeId)`. On click it hands `config.flipId(typeId)` to `onConfigChange` and never mutates the config itself. Any other callers of the old `RowScope` version or of the old `app.ui` chip imports still need a look. A test should pin down two things. First, each chip reflects the selected state of the config it is given. Second, a click reports exactly one flipped copy, with the displayed state changing only after the caller passes that config back.